Across the GUI code, Slick `Image` objects are built with a bare `9728` as the filter argument. This applies to the main-menu buttons, the wood and image buttons, the logos, warning dialogs and map previews. A reader can't tell that this number means nearest-neighbour filtering, so it is easy to get wrong or copy blindly. The filter choice should read clearly in the code, and what is drawn on screen should not change at all.

In `GUIButtonMainMenu`, the four button images (normal, highlight, selected and disabled) are loaded with `new Image(path, false, 9728)`. The same literal appears in `GUIButtonWood`, in `GUIButtonImage`, and in several menu classes such as `Credits`, `Main`, `GenericMessage` and the map editor screens. 9728 is the OpenGL value for nearest filtering, which keeps pixel art crisp. Written as a number, though, it hides that intent. I'll use LWJGL's `GL11.GL_NEAREST` instead and import `org.lwjgl.opengl.GL11` in each affected file. LWJGL is already on the classpath underneath Slick, so this adds no new dependency.

A local named constant in each class would also work. But it would just repeat a name the GL binding already provides, and it would spread the same definition across many files. The value is identical, so rendering, the image sizes, and the `intersectBox` built from `buttonImage.getWidth()` with its fixed height of 20 should all behave exactly as before. The remaining work is to search the rest of the project for any leftover `9728` literals, probably in other files. There is no real behaviour to test beyond checking that everything compiles and that the menus still render sharp, unsmoothed pixels.